The upcoming reminders list, like the today and history lists, mixes up lifestyle and finance reminders when it is offline. Both categories are cached under the same key, so one tab's saved data can show up in the other. The screen can also crash when a network reply comes back after the fragment has left its activity, or when the reply has no body. The push receiver also stays registered while the fragment is paused. Each category should have its own offline cache, and late or empty replies should be handled without a crash.

Right now setcategory_type maps both "finance" and "lifestyle" (ignoring case) to 2, so saveoffline and getOfflineSchedule treat them as one category. I'll give lifestyle its own code, 8. The javadoc gets updated too, so it no longer says the two share a code. Unlisted names still go to 7 and null still throws. The same mapping exists in the history and today fragments, so all three need the same change, or the cache keys will disagree between screens. Rows already cached for lifestyle under 2 will simply stop matching and get refreshed on the next successful load. That seems acceptable.

In onResponse, the current code only checks response != null and then calls response.body().getSuccess(). A non-2xx reply gives a null body and an NPE. A reply that lands after the fragment is detached uses getActivity() for toasts and the adapter and probably crashes too. I'll return early when getActivity() is null and also require a non-null body. The cache write currently runs g.toJson(response) on the whole Retrofit Response. That drags in okhttp internals, and getOfflineSchedule only needs the payload under a "body" key for ReminderResponse_offline.getBody(). Serializing a singleton map of "body" to response.body() keeps exactly that shape without the wrapper, so the reading side can stay as it is.

The receiver registered in onResume is currently unregistered only in onDestroy, if at all. Unregistering in onPause pairs it with onResume. The extra unregister in onDestroy in the sibling fragments is a harmless no-op.

Tests should check that lifestyle and finance get distinct codes. They should also check that a cached string round-trips through ReminderResponse_offline.getBody(), and that a null body or a detached fragment doesn't throw.